The notice and news model is typed against short, opaque names that nobody can read: a stream type called `l`, a request body called `d0`, and a media-type helper reached through `x.b`. It also calls service methods that no longer match the names the rest of the networking layer now uses. The model should return real RxJava `Flowable` streams and build real OkHttp request bodies. It should keep the same request payloads and stay in step with the updated service interface and contract, so the notice and news screens keep compiling and working.

Right now each fetch method in NoticeModel returns `l<ResponseData<...>>`. The two paged lists build a map and serialize it with JsonUtils. The map holds a PostAllVenuesData condition, an order of "descending" for notices and an empty string for news, a page_size of 20, and the page number. The result is wrapped in `d0.create(x.b("application/json;charset=UTF-8"), json)`. What those single-letter types are is unclear from the file alone. They read like an RxJava stream, an OkHttp body and a media-type parser. ApiService and NoticeContract are moving to `io.reactivex.Flowable`, and ApiService to `okhttp3.RequestBody`, so this model stops compiling unless it moves with them.

I keep the request bodies exactly as they are and only swap the types. `RequestBody.create(MediaType.parse(...), json)` does the same job as the old pair. I am not reshaping the payload or moving JSON building into a helper, because the goal is readable types, not new behaviour. The service calls also need their new names. The notice list goes to `queryAppMessages`, the news list to `queryNews`, and mark-read to `markNewsRead`. `getNewsDetail` and `getNoticeDetail` are unchanged. `fetchNewsContent` used to call `getNewsContent` and will now call `getNewsDetail`, the same endpoint as `fetchNewsDetail`. The contract already says both return NewsDetailData and that the view tells them apart only by which callback fires. Still, I need to check in ApiService that one endpoint really serves both the detail and the content cases.

Other code has to move together. NoticeContract.Model has to declare `Flowable` return types. Its base types are now imported from the `mvp` package, and the presenter hook `onStart` becomes `onAttached`. NoticePresenter stops calling `ApiRequester.request` and hands each stream to `rxManager.add`, probably so subscriptions are tracked against the presenter's lifecycle. Any other model or presenter still using the old short types or `ApiRequester` needs a look too. ApiService changes its whole signature set at once.

A test should pin the request shape for both paged lists. It should check the content type string, a page_size of 20, that the page passes through unchanged, and the order value: "descending" for notices and empty for news. It should also confirm that each model method reaches the intended ApiService method, especially that both news detail and news content go to `getNewsDetail`. Finally, it should check that mark-read passes the id straight to `markNewsRead`.